The screens that wait for background results (uploads, registration steps, SOS, illness, next-of-kin, treatment) register receivers that accept their result broadcasts from any sender on the device. Only broadcasts from senders holding the app's own permission should reach them, so outside apps cannot feed fake results into these screens.

Right now RegistrationDocumentsActivity registers uploadReceiver for UPLOAD_BROADCAST with the two-argument registerReceiver, both in showViews and in onResume when receiverRegistered is false. That form has no sender check, so any broadcast with a matching action is delivered. I will use the four-argument overload, passing Manifest.permission.ASYNC_RESULT as the required broadcaster permission and null for the scheduler so delivery stays on the main thread as before. I prefer this to reworking every receiver onto a local broadcast mechanism because it keeps the existing action strings and async tasks as they are.

The same edit goes into every activity and fragment with this pattern, and the fragments need an import of com.galviza.Manifest; this activity probably needs it too, which I still need to check. The permission must be declared and requested in the app manifest, and the sending side (the upload and GetDataAsyncTask code) probably has to send with that permission or its results will be dropped. A test should confirm a broadcast carrying the permission is received while one without it is ignored.